When adding the watermark fails, for example because the JPEG write fails or the stream cannot be closed, the upload task still treats it as a success and may upload a broken, half-written image. Progress updates also seem to be reported against the wrong image. A failed watermark should fall back to uploading an intact file, and progress should reach the image actually being uploaded.

Right now addWatermarkAndSave starts with isSuccess true and only clears it on FileNotFoundException. It ignores the boolean that mutableBitmap.compress returns, and an IOException while closing fOut is only logged. So a failed or truncated write still counts as success and realPath becomes markPath. Even when the failure is reported, realPath stays as it was. After a successful compression that is probably the compressed file at markPath, which the failed write may have cut off. I will store compress's result in isSuccess and set it to false in the close-exception handler. In doInBackground, when marking fails but compression had succeeded, I will point realPath back to the original via ImageUtils.getImgPathByUri(uri). Retrying the compression would add time and could fail the same way, so the original is the dependable fallback. When compression also failed, realPath is probably already the original, so I leave that path alone.

The index captured for the ProgressListener is position. position is probably advanced before this point, so I will use position - 1 so that updates match the current image. I still need to confirm where position is incremented. A test should check that compress returning false leads to the original path being uploaded, and that progress for the first image reports index 0.